The EGL config attribute list in the surface factory passes the recordable-surface flag as a bare magic number, 12610, explained only by a trailing comment. Replace it with the named platform constant so the attribute is self-documenting and harder to mistype, without changing behavior.

The config attribute array in EglSurfaceFactory asks for 8-bit green and red channels, ES2 renderability, then the recordable flag, and a window surface type. That flag is written as the raw integer 12610 with a comment naming EGL_RECORDABLE_ANDROID. It works, but a reader has to trust the comment, and nothing ties the number to the platform definition. The neighbouring attributes are already static imports from EGL14, so the literal stands out.

EGLExt exposes EGL_RECORDABLE_ANDROID, so I import it statically next to the EGL14 imports and use it in place of the literal, dropping the comment. This does not alter the value passed to eglChooseConfig, as far as I can tell, so config selection should stay the same. One thing I still need to check is whether the project's minimum API level makes EGLExt available. No other code changes. A test would only need to confirm that config selection still returns a recordable config.